The edit session's pending pipette pick is stored in fields named `count` and `dirty`. These names hide what they actually hold: the picked pixel color and whether the target slot is a palette entry. Callers and comments have to explain this each time. The fields should have names that say what they hold.

Today `EditSession` keeps `state`, `index`, `count` and `dirty`, and `reset()` sets index to -1, count to 0 and dirty to false. The touch handler in the tools view writes a pixel from `bitmap.getPixel` into `count`. The activity stores the IS_PALETTE extra in `dirty`. `openEffectSettings` reads both to decide between `mcColors` and `colorOptions`. Nothing counts anything, and nothing marks anything as modified. The fields are just misnamed. I'll rename them to `color` and `isPalette` and update the class doc to describe the pending pick. Behaviour stays the same. `reset()` still clears to -1, 0 and false, and a color of 0 still means nothing is pending.

Because the fields are public, every reader and writer has to change together. That means the activity's pipette branch and `openEffectSettings`, the tools view touch handler, and their comments. The reset test should keep pinning -1 and 0 and false, plus the DEFAULT_SELECTION state after `select()`, now under the new names.